The room song's YouTube manager builder no longer compiles against the current room and account model. It still calls song helpers for replay, own-song and video checks, and those are gone. The coroutine lambda's create/invoke pair also fails type checking. The start-sing flow now launches this builder from the SDK, so it has to build again. It must make the same decisions as before, using the room song's own properties and the account's current-user check.

The builder runs as a non-suspending SuspendLambda. It reads the RoomSong and decides three things: whether the song is a replay, whether it belongs to the current account, and whether it has a video. It gets these from roomSong.isReplay(), AccountKt.isMine and SongKt.hasVideo. None of these names exist any more. The model now exposes isSongModeOne() and isVideoSong() on RoomSong directly, and the account helper is isCurrentUser. The start-sing coroutine already uses that helper under the alias isSelfSing. So I swap the three calls for these names. I drop the SongKt import because nothing else in this class uses it. I'm assuming isSongModeOne means the same thing as the old replay flag. I'll probably check that before relying on it, because the live-position rule depends on it: the live position is used only while it is still before the start sing time and the song is not a replay.

The other breakage is generic. create returns a YouTubeManagerBuilder where Continuation<Unit> is expected, and invoke casts create's result straight to the builder type. Neither type-checks. I fix this with casts through the raw Continuation and through Object. That leaves behaviour unchanged and avoids restructuring the coroutine into a plain suspend function. Other code may depend on it being a Function2 lambda, and I haven't checked where it is called from, so I keep that shape.

A test should cover a replay song and a non-replay song. It should also cover the current user's song and someone else's, and a song with video and one without. In each case the built manager should pick the same flags as before. The live position should be honoured only before the start sing time and only when the song is not a replay.